Several methods in QvPlayRender assign a call's result to a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. These should return the value directly, with no change in behavior, matching the same cleanup elsewhere in the project.

In QvPlayRender, both startPlaybackVideo overloads and startPlayLocalVideoRecord store the long from playRemoteRecord, playRemoteRecordEx or playLocalFileRecord in a local named res and then return it. The variable is never read again or checked, so it only adds lines. The first overload also has a stray blank line. I could name the variable better or log the value, but nothing uses it, so returning the call directly is the plainest fix and matches the same cleanup in CacheDao.queryAll, AlarmSettings.copy and Device.isOnline.

The arguments and the order of evaluation stay the same: renderType, searchMedia, uid, time and qvPlayerCore pass through untouched, and each method still returns the same long. Callers need no change. A test only has to confirm that each method still returns exactly what the underlying play call returns.